LauncherJobsTest builds its fake apps privately. The helper creates the application and activity info, wraps them as a launcher activity for a user, registers that with the launcher service and installs the package in the package manager. Other tests now need the same apps on the test device, and some need an app that belongs to the owner instead of the profile. Copying the setup into each test would let the copies drift apart. We want one shared way to put an app on the test device for any user, with LauncherJobsTest behaving exactly as it does today.

Today LauncherJobsTest has a private `install(packageName, className, label, userId)`. It fills in an ApplicationInfo (FLAG_INSTALLED, enabled, label) and an ActivityInfo (exported, enabled). It wraps them in a LauncherActivityInfoInternal for `UserHandle.of(userId)` and builds a LauncherActivityInfo through ReflectionHelpers, because that constructor is hidden. It adds the result to the shadow LauncherApps and installs a PackageInfo in the shadow package manager. `installInProfile` is the only wrapper and always passes DeviceStandIns.PROFILE. All of this uses the test's `app`, so it can't be reused outside the class.

I'm moving this body into a shared object in the same test package, so other test classes can call it. It will take the Application as an explicit argument. A base class or a JUnit rule would also work. A plain object function is the lightest option, though, and the caller already has `app`.

The edge case is the owner's apps. The shadow package manager acts as the profile's. An app installed there would look like it is present in the profile, which is wrong for an app that only the owner has. So the shared function gets an `inPackageManager` flag that defaults to true. When the flag is false, the app is only added to LauncherApps for its user. The default keeps today's behaviour for callers like `installInProfile`, which passes PROFILE and leaves the flag as it is.

In this file, `installInProfile` now delegates to the shared helper. The imports only the old body needed go: ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, UserHandle and ReflectionHelpers. Intent, ComponentName and PackageManager stay because other code in the class still uses them. There are no new tests here. LauncherJobsTest should pass unchanged, which confirms the helper installs apps the same way as before. Any test that installs an owner's app with the flag off should check that the package manager doesn't report that package.